On the stats page, if I pick the second racket pair in the history spinner and then delete rackets so that fewer pairs remain, the charts still point at the old position. That position no longer exists, so the page can break or show wrong data. The charts should stay on a pair that is still there. Importing an old export file that holds fewer pairs than the chosen position should behave the same way. Both chart axes should also label every index exactly once.

StatsFragment keeps the chosen pair in a static selectedIndex. Both the view setup and refreshCharts pass it straight into getStringJobCountsPerRacket, countStringJobsByMonth and getRacketValuesForModel, and nothing checks it against getRacketLabels. Because the field outlives deletions and imports, it can be past the end of the list. I plan to clamp it to the last label index in both places, with Math.min against size minus one, rather than resetting it to zero. Clamping keeps the user's choice when it is still valid and only moves it when it has to. If every racket is gone, the clamp gives -1, so that case still needs a look in the store queries.

For the tests, I want one that selects the second pair, goes to the racket list, deletes the first entry twice, and comes back. The spinner should list only the Federer pair, and plotCount should show that pair's counts. The import test in ExportImportTest should select index 1 first, because the version one and two files hold only one pair, so the refresh after import goes through the clamp. I will also assert that both plotCount and plotTime use INCREMENT_BY_VAL with a step of 1 on the domain. Whether the fragment already sets that still needs a look.